The retry runnable for submitting a question keeps its reference to the owning resolver in a field named `this$2`. The name is unclear and makes the code hard to read and maintain. The field should have a descriptive name, and behavior must stay exactly the same.

SubmitQuestionRetryRunnable holds its SubmitQuestionResolver in a package-private final field called `this$2`, set in the constructor. run() then goes through that field four times: it increments `activity.initialCount`, then calls `activity.saveQuestionAnswer` with the resolver's `timestamp` and `position`. The logic is fine. The problem is only that `this$2` says nothing about what it refers to, and the dollar sign makes it look like something you shouldn't touch. I'll rename the field to `resolver`, which matches the constructor parameter, and update the assignment and every use in run().

The field is package-private, so other classes in com.valmerix.activity could in theory read `this$2` directly. Since no other file changes alongside this one, I still need to search the package and confirm nothing else refers to it. The order of operations stays the same: the count is bumped before the save call. An existing test that checks `initialCount` goes up by one and that `saveQuestionAnswer` gets the resolver's timestamp and position should keep passing without changes.